The portrait artist detail view has fallen out of step with its presenter and its layout binding. Several presenter members and layout views it relies on now go by different names, so the view no longer builds against them. Its public setters, its shared-view fallback for transitions, its grid setup and its mini-player binding all need to reach the right counterparts again. Callers must keep using the view's existing public setters unchanged, and the view must behave exactly as before: same forwarding, same two-column grid, same transition fallback.

Right now PortArtistDetailView is a thin wrapper. Almost every public setter, such as setArtist, setFeature, setPopularTracks or setIsArtistFavorite, hands its argument to a presenter method of the same name. In init it builds a two-column GridLayoutManager using the presenter's span-size lookup, adds the presenter's item decoration, wires scroll direction to presenter.onScrolled and sets the presenter's adapter. It gives a hidden image view in the binding a random transition name, and sharedViews falls back to that view whenever the presenter's shared views are null or not all attached. setMiniPlayerState is the one setter that writes straight to the layout binding, not to the presenter.

The trouble is that the names this view expects no longer match. On the presenter, the span lookup, the decoration and most setters now have shorter or more descriptive names. Examples are setTracks for popular tracks, setTopPlaylists for the feature packages, setImageRequest for the thumbnail and setUser for the current user. The listener is probably now a plain property, menuActions, that I assign directly. In the layout, the fallback image view is now exposed as background, and the mini-player variable's setter is setMiniPlayerState instead of setState. The sibling album detail and album description views are getting the same alignment, with hiddenAlbumImageView becoming artwork and viewData becoming descriptionListener, so this looks like a coordinated rename across the detail screens.

I'm keeping the public API of this view exactly as it is. Its setter names are what callers and any binding adapters bind to, so renaming them as well would spread the change much further for no benefit. The view keeps acting as an adapter between stable external names and the presenter's new internal ones. That also means a few mappings are not one-to-one by name and need care. setAppearedPlaylists, which takes an ArtistAlbumsEntity, goes to setArtistAlbums. setCommentFeatureDiscover goes to setFeatureDiscover. setIsArtistDeleted goes to updateArtistDeleted. setDownloadedContentChecker goes to setDownloadedContent. I should check each pairing against the presenter's parameter types so that, for example, an album-related argument doesn't land in the wrong slot just because it compiles.

On edge cases, the sharedViews fallback must still work. The view now called background still needs its random transition name set in init, or a transition falling back to it would have no name to match. The condition stays the same: the presenter's list is used only when every view in it is attached, and otherwise the single fallback view is returned. Nullable arguments keep passing straight through, since I'm only changing targets, not the null handling. The existing comments calling it a "hidden image" still describe its role well enough, though I may want to check that the layout still hides it.

Other places need a look too. Any other consumer of the artist presenter's old names, and any code reading hiddenArtistImageView or calling setState on this binding, probably breaks the same way. The layout's variable and id declarations have to actually match the new accessors, since data binding generates them from the XML.

A test should pin down that each public setter on the view reaches the matching presenter entry point with the same argument. That matters most for the non-obvious pairings and for the listener property assignment. It should also check that sharedViews returns the background view when the presenter supplies null or a partly detached list, that this view has a non-null transition name after construction, and that the RecyclerView uses a two-span grid with the presenter's lookup, decoration and adapter.